On the player profile screen, the apply-IPO button opens the IPO sheet with an almost empty item. Only the player's name, team, image and role are filled in. The sheet has no IPO id, prices, quantities, dates, flag or status for that player, so it cannot show or apply for the real offer. The button should open the sheet for this player's actual IPO, with the offer's details filled in, so users can review it and apply from the profile.

Right now `PlayerToIpoClickListener.onClick` builds a `SearchIPOItem` out of placeholders: nulls, zeros, a literal 1 and `false`. It then copies full name, team, image and role from `activity.playerDetails`, falling back to null when details are missing. That half-built item goes to `UiHelpersKt.showBuySellDialog`, and every IPO-specific field keeps its placeholder, which is why the sheet has nothing useful to show. The player details already carry the IPO as an `IPOListItem` through `getiPOListItem()`. So rather than making the dialog fetch the IPO again, I'll fill the constructor straight from that item: role, max and min price, stock available, start and end dates, flag URL, name, player id, team name, IPO id, max quantity and status. The slots I have no source for stay as they are now. I'll keep the existing setters afterwards, so name, team, image and role still come from the player details. I'll also update the stale comment about the partly filled item.

One thing I must check is when the button can be clicked. The IPO item is read from `playerDetails` without the null guard the setters below use, and the item itself could be missing. The profile test moves to the shared IPO test server and the IPO dialog. It should open a profile and click apply-IPO. Then it should check that the sheet shows the server's IPO for that player, at least its id, prices and quantity, not the empty placeholders.